In the coral generator, the three tree-building methods each declare a local counter named with the "m" prefix, mCoralCounter. In this codebase that prefix marks instance fields, such as mTreeCounter, mCoralRegion and mShadowRegion, which sit right beside it. Anyone reading these methods is likely to assume the counter is shared state kept across trees, when it actually restarts at zero for every tree. The local should be named the way locals are named, so that its per-tree scope is clear. Behaviour must not change: the coral keys stay the same.

Each of the three tree-building methods in CoralGenerator does the same thing. It increments the field mTreeCounter, then creates a fresh SparseArray<Coral> and a local int mCoralCounter set to 0. Inside the loop, it bumps that counter before each coral is created and uses the new value as the key in corals.put. So the keys run from 1 upward within a single tree and start over for the next one. The counter lives and dies with the method call. Its name, though, uses the same "m" prefix as the real fields it is mixed in with, such as mTreeCounter, mCoralRegion and mShadowRegion.

That is the whole problem. The name suggests it is a member field. Someone changing the code could reasonably think coral ids carry on from one tree to the next, or could go looking for a field that does not exist. I'll rename the local to coralCounter in all three methods. One alternative is to turn it into a real field. That would change behaviour, because the keys would no longer restart per tree, and any code that depends on keys starting at 1 for each tree would break. Renaming keeps things as they are.

There are no edge cases here. The value of the variable, when it is incremented, and the pre-increment-then-put order all stay exactly the same, and only the identifier changes. Each method has three uses: the declaration, the increment, and the put. All three must be renamed together, or the code won't compile. It's worth a quick search to make sure nothing else in the class uses the old name. If there were a field called mCoralCounter, these locals would be shadowing it, and after the rename any leftover use would quietly refer to the field instead. The same tidy-up in other classes, such as clearer local names in TurtleBasic and named GL constants in BubblesGenerator, is separate and doesn't affect this.

A test should check that generating a tree fills the SparseArray with keys 1 to n, where n is the number of corals. It should also check that a second tree starts again at key 1. That pins down the per-tree scope the new name is meant to make clear.